The card model names its two fields backwards. Sprite.rank holds the suit (1 to 4, whose parity is the colour) and Sprite.suit holds the face value (ace 1 to king 13). Every rule in the FreeCell game logic, the renderer, the bitmap lookup and the tests has to be read with that swap in mind. The comments spell it out again and again, and the code is easy to get wrong. The fields should mean what their names say, and the game should behave exactly as it does now: the same moves, auto-moves, scoring, drawing and saved-game contents.

Right now Sprite stores the colour-bearing 1-to-4 value in a field called rank and the ace-to-king value in a field called suit. The game logic is written around that. The run check in runLength compares the parity of rank and requires the lower card's suit to be one higher. The tableau move rule, the foundation placement rule, foundationSize, the auto-move code in two places and the pile scoring all follow the same pattern. They all work, but many of them carry a comment that translates between the name and its meaning, and that is a standing invitation for bugs.

I'll swap the meaning of the fields rather than rename them to something new such as colour and value. Then suit holds 1 to 4 and rank holds 1 to 13, which is what anyone reading card code expects. It also means every use site changes from rank to suit or the other way round, with no new vocabulary. I'll reorder the declarations and the constructor parameters to Sprite(int suit, int rank, boolean faceUp). The parameter order then still lines up with the storage, and construction sites keep their positional order. Each caller passes the same values as before, now named for what they are.

Inside the game class the change is mechanical, but the conditions have to be read exactly. The colour test becomes (x.suit & 1) and the sequence test becomes rank + 1. Empty foundations take rank == 1 with suit == (pileIndex(toOffset) ^ 1) + 1, and auto-move maps back with (suit - 1) ^ 1. The pile-score check on the bottom card becomes rank == 13. In the auto-move throttle, the exemption for twos becomes rank != 2. Its comparisons against foundationSize((suit & 1) + 1) and foundationSize((suit & 1) + 3) then use rank on the right-hand side. foundationSize's parameter is currently called interleaved. I'll rename it to suit, since it matches the suit of a foundation's first card. Every comment that explains the old swap gets rewritten in the plain terms.

Other places touch these fields too. BitmapSource.getFace picks the column from one field and the row from the other. After the swap, getFace(suit, rank) must still take the column from rank (13 across) and the row from suit (4 down), so the drawn faces don't change. Sprite.draw has to pass its arguments in the new order. FreeCellTable has its own run check that needs the same flip. In GameScreenTest, the ace detection and the foundation index now come from rank and suit respectively. The save and load code probably writes the two fields by position. I still need to check whether it keeps the on-disk order. Otherwise old saves would load with suits and ranks transposed.

Edge cases are mostly about not inverting a comparison by accident. One is the `+ 1 !=` direction in the tableau rule, where the source card is one lower than the destination. Another is the foundation rule, where the moving card is one higher. The twos exemption and the "at most two ranks behind" bound also matter, because swapping which side is the rank would change auto-move timing without any visible error.

For tests, the card(suit, rank) helper in FreeCellGameTest should follow the new constructor order. The save/load round-trip test should keep asserting both fields per card. Behaviour tests should pin down a few things. An ace goes to foundation (suit - 1) ^ 1. A red-on-black descending run is recognised as a run and a same-colour one isn't. A two auto-moves unconditionally. A higher card waits while either opposite-colour foundation is more than two behind. A full pile whose bottom card is a king scores 15 minus the pile size.